The Hilt base activity for the 16-digit connect screen is unreadable. It implements an interface called q9.b_2, holds a field of type a_2, registers a listener through S(...) with an anonymous c.b_2 whose callback is a(Context), and overrides h() and v(). Nobody can tell from these names what the class does or which framework contracts it fulfils. I want the class to read like ordinary Hilt/AndroidX code, with its injection, component-manager and ViewModel-factory behaviour unchanged. The sibling connect base activities need the same cleanup, so all of them should end up looking and behaving alike.

Right now NewConnect16DigitBaseActivity does three jobs. It builds a component manager lazily through getComponentManager(), which uses double-checked locking on a volatile field guarded by componentLock. It registers a context-available callback that calls injectActivity() once, with the injected flag stopping a second injection. It also wraps the default ViewModel factory. The trouble is the names: the imports androidx.lifecycle.o0_2 and dagger.hilt.android.internal.managers.a_2, the interface q9.b_2, and the helpers q9.d_2.a and o9.a_2.a are all opaque. The overrides h() and v() give no hint of what they override.

Going by the structure, the mapping is clear. a_2 is built from the activity and lives in Hilt's managers package, so it is ActivityComponentManager. q9.b_2, with its single Object-returning h(), is GeneratedComponentManager, and h() is generatedComponent(). S with a one-method callback taking a Context is addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. v() returns o0_2.b_2 and wraps super.v(), so it is getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and the wrapper is DefaultViewModelFactories.getActivityFactory. q9.d_2.a(this) is UnsafeCasts.unsafeCast. I will use the real types and method names instead of adding adapters or aliases over the opaque ones. Aliases would keep two vocabularies alive, and the overrides have to match the real superclass and interface signatures anyway.

The body logic stays exactly as it is. That covers the volatile field and the lock, the inner null check, the injected guard, the cast to NewConnect16DigitInjector and NewConnect16DigitActivity, and the delegation of generatedComponent to the manager. One thing to watch: because these are overrides, each renamed override has to line up with a method its superclass or interface actually declares. If any name is off by even a little, I end up with a silent new method instead of an override, and the factory override is the riskiest. The @Override annotations should catch that at compile time.

The same rename applies to NewConnectBaseActivity, BarcodeScannerBaseActivity, ConnectDinGatewayBaseActivity and probably the other generated base activities, so they stay consistent. Any callers of h() or v() elsewhere still need a look. A test should check three things. First, injection happens exactly once when the context becomes available. Second, getComponentManager() returns the same instance on repeated calls. Third, getDefaultViewModelProviderFactory() returns the Hilt-wrapped factory, so @HiltViewModel view models still resolve.